The shared permission flag in Permissions is called `booleano`. That name says nothing about what the flag means, so the permission checks in the main menu activity are hard to read. Maintainers want the flag named for what it records, which is whether all required permissions are granted. The battery-info broadcast receivers also carry a placeholder parameter name, `arg0`, that should read as a normal context. Behaviour must not change.

Permissions holds a public static boolean. hasAllPerms sets it to true when EasyPermissions reports every permission in the list as held. Otherwise it sets it to false and fires a permission request. MenuPrincipal_Activity reads this flag through its `perms` instance in several click handlers, including abrirSeleccionModoAhorro and abrirEstadoBateria, before it checks Settings.System.canWrite on API 23 and up. onRequestPermissionsResult recomputes the flag with hasPermissions. The name `booleano` hides all of this. I'm renaming it to `allPermsGranted` everywhere rather than adding a getter, because a pure rename keeps the static-field semantics and the blast radius small.

Every read and write has to move together: the field declaration, both assignments in hasAllPerms, and the five uses in the menu activity. Java won't compile a missed spot, so the compiler acts as the check. I should still search the project for any other `booleano` reference. I'm leaving the existing caveat alone, the note that `perms` can stay null on the external-settings path. It's unrelated to the rename. Separately, I'm renaming the receiver parameter `arg0` to `context` in EstadoBateria_Activity and CargadorRapido_Activity. It's cosmetic. A test would only need to confirm that the flag still flips correctly after grant and denial.